Three save fields in GameState2 have names that say the wrong thing. `baseStats` actually holds each hero's defense, as set by `actor.getDefense()`. `clearCounts` holds the last stage row played. `stageFlags` is the saved copy of `Actor.unlocked`. Readers of the combat level-up code, the reset paths and the tests keep misreading what these store. The fields should carry names that say what they hold. Saved-game behaviour and the save record layout must stay the same.

Right now GameState2 keeps three per-hero arrays whose names mislead. `baseStats[slot]` is filled from `actor.getDefense()` and fed back through `actor.setDefense`. CombatUtil adds a fixed-point defense increment to it on level-up. `clearCounts[slot]` is documented as "the last stage row played, below 5", and MapController writes the current level into it. `stageFlags[slot]` mirrors `Actor.unlocked`, and MapController sets index 1 when the counter reaches 20. I'm renaming them to `defense`, `lastStages` and `unlockedSkills` so the names match the doc comments and the usage.

This is a pure rename. The write and read order in the save routine stays the same, and only the identifiers change, so existing records still load. I considered packing the stats into a struct-like class, but that would disturb the serialization and touch far more code for no gain. Array sizes are left alone: three slots, and a 3×3 boolean grid for skills.

Every reference has to move together. That means GameState2's declarations and its store, restore, save and load code, plus CombatUtil's level-up and MapController's stage and unlock paths. It also means the reset loops in DifficultyMenuScreen and MenuScreen2, and the tests in ScreensTest, MainMenuTest and ChallengeTest. In ScreensTest the round-trip test sets `defense[2]` and `unlockedSkills[0][1]`, clears them, reloads, and checks the values come back. That test is what shows save and load still agree after the rename. The reset tests should still see `lastStages` and `unlockedSkills` cleared.